When saving a sticker image or a downloaded material picture fails partway through, the half-written file stays on disk and is still returned, so callers and the gallery can end up with a truncated or corrupt picture. A failed save should leave no broken file behind.

Both saveImageToGallery (PNG) and saveMeterialToGallery (JPEG at quality 100) go through a shared write helper. It compresses the bitmap into a FileOutputStream and flushes it. When an IOException occurs, the helper only logs it with Log.e and then carries on: it logs "save to" and returns the file anyway. Whatever bytes made it to disk before the failure remain, and nothing tells the caller that the file is partial. The smallest fix is to delete the file inside the catch block. That way a failed write leaves nothing behind, and a caller that checks file.exists() can tell the two outcomes apart.

I'm not changing the return contract to null or a thrown exception. Callers probably use the returned File directly, and changing that would mean auditing every call site. I'll update the javadoc on both public methods to say the file is deleted on failure. One thing still needs a look: the success log message still runs after a failure. A test should make the stream throw and then assert that the file no longer exists.